The StoryMagicActivity tests open templates and press save by calling performClick on views directly. That skips the touch pipeline a real user goes through. A click can pass in the test even when a real finger tap would be swallowed, for example by a view that cannot be tapped or by a touch handler that eats the event. These tests should tap views the way a user does, so they catch the cases where taps fail. Other editor tests should do the same.

Right now StoryMagicActivityTest drives three interactions through View.performClick: the first template in the picker (position 0), the locked template (position 1), and the llSaveStory button on the editor. performClick calls the click listener directly, so a view that is hidden, disabled or has a touch listener that consumes the event still looks clickable to the test. The other editor tests already work around this, each in its own way. DirectPickImageActivityTest has a private touch helper. MagicHomeScreenViewTest has its own tap. SettingMagicActivityTest inlines a down/up MotionEvent loop for the dialog button. I want one shared helper, userTap in the g3.editor package, that sends a real tap, and every test should call it. I'm not adding another local copy here.

In this file the change comes down to importing g3.editor.userTap and swapping the three performClick calls for userTap on the same views. The test body still idles the main looper after each template tap. The llSaveStory lookup loses its explicit View type argument and lets userTap's parameter type decide the type. DirectPickImageActivityTest and SettingMagicActivityTest drop their manual measure/layout calls, which probably means userTap handles layout or idling itself, so I should check what it does before leaning on that. The tests should still show the same behaviour: the unlocked template saves as a JPEG and opens the save screen, and the locked one shows the unlock dialog and stays closed. That now has to hold with a real tap, not a direct click.